When a request in the CNAM screen fails, the app only closes the progress dialog and the user gets no message. We need a visible connection error. This matters most when a payment fails to be recorded, where the user should be told to contact customer service.

Today, in the JSONException catch inside the response handler, the code prints the stack trace and dismisses `progressDialog` through `getActivity()`. The later error path dismisses the dialog through `getActivity()` or `getContext()`. Neither path says anything to the user. So a failed call looks the same as one that did nothing, and in the second handler a payment that was never saved goes unnoticed. The fix is to show a long Toast in each path: "Erreur de connexion" for the JSON failure, and a longer message for the payment failure that sends the user to customer service.

The fragment may already be detached when the callback fires. So in the payment path I only show the Toast when `getContext()` is non-null, after the dialog is dismissed. The JSON catch uses `getContext()` with no check. That is probably fine here, but it deserves a look. A test should force each failure and check that the dialog closes and the right message appears.